After saving a changed invoice header, the success dialog's "确定" button goes through a separate "alt" navigation path to the invoice manager. Every other flow uses the standard one. Confirming after a modification should open the invoice manager the same way the rest of the app does, so behaviour stays consistent.

In InvoiceModifyActivity, the success dialog ("修改发票抬头成功" with a "确定" button) is passed an OpenInvoiceManagerAltLambda built from UiModelObserver(this) and state. The file already imports OpenInvoiceManagerLambda. That suggests the regular lambda takes the same kind of arguments. The cause is a duplicate path: the alt variant probably does nearly the same thing as the regular one with some small divergence, and it makes the post-modify navigation act differently from the other flows. I'd rather use the existing lambda here than patch the alt one, since keeping two near-copies alive is how they drift apart.

I'll pass OpenInvoiceManagerLambda(UiModelObserver(this), state) and drop the now-unused alt import. I still need to confirm that the constructor signatures match, and check whether anything else references the alt lambda before removing or keeping that class. A test should tap the confirm button after a successful modification and check that the invoice manager opens with the expected state.